When the system rebuilds the feedback screen, for example after a rotation or a restore, its tabs come back empty and the submitted feedback entries no longer appear. The rebuilt screen should list the same entries as a freshly opened one.

Opened normally, FeedbackActivity fills its tabs with feedback such as "希望增加按价格筛选". After recreate() the tabs are blank. The probable cause is how the tab fragments get their data. The activity likely hands each fragment its list or type through a constructor or setter. On rebuild, the FragmentManager reinstates the old fragments through their no-arg constructors, and a FragmentPagerAdapter keeps using those restored instances, found by tag, instead of the fresh ones built in onCreate. So the state that was passed in is gone. The same pattern probably affects QuestionlListFragment.getInstance, which I'm fixing alongside this.

I'd rather not just skip restoration or rebuild the fragments by hand. The robust fix is for each fragment to carry what it needs in its arguments Bundle and to load its own data from there, so a restored instance behaves like a new one. The test builds the activity with setup(), calls recreate(), settles pending work, and asserts that the rebuilt activity's texts still include "希望增加按价格筛选".